The volume controller is hard to read. In the receiver, the variable holding the new music volume is called streamType, and a comment has to warn about it. The public register and unregister methods carry an unexplained "2" suffix. Two methods also shadow the context field with a local copy that does nothing. Please clean up these names so the code says what it does, with behaviour unchanged.

When the volume-changed broadcast arrives for STREAM_MUSIC, the receiver reads EXTRA_VOLUME_STREAM_VALUE into a local named streamType and EXTRA_PREV_VOLUME_STREAM_VALUE into prevVol. It then saves prevVol when the volume went from non-zero straight to 0. The logic is right but the name is wrong. The comment even says "Despite its name, streamType holds the new volume." I'll rename the local to volume and drop that caveat, since the name now carries the meaning. The condition stays exactly the same: volume differs from prevVol, prevVol is non-zero, and volume is 0. That means the mute-restore behaviour doesn't move. The caveat is the only part of the comment I remove; the rest of it stays.

registerReceiver2 and unregisterReceiver2 become registerReceiver and unregisterReceiver. The "2" suggests there is another variant, and nothing explains one. The callers in ActivityMain's onStart and onStop have to be updated with them. I should also search the project for any other callers of the old names. In getSavedVolume and the register method, the line `Context context = this.context;` just shadows the field with the same value, so I'll delete it. That changes nothing, because context then resolves to the field. A test, if one is worth writing, should pin down the mute rule: a broadcast going from some non-zero level to 0 saves the previous level, and broadcasts ending at a non-zero value or starting from 0 save nothing.